Two tests in InsuranceJobsTest are flaky. In the beneficiary flow, invoking the Compose "done" button's click action sometimes never starts its work. The PATCH to /WAPI/beneficiaries is then never sent, and the sheet never closes. In the claim flow, the test waits for at least four rows and then reads row 0. The list may still show old data, so the newest claim is checked against the wrong row. Both tests need to pass reliably.

In the beneficiary test, I invoke the OnClick action on the done node and then wait for the sheet to stop being added. Robolectric clears the main looper between tests. If Compose's AndroidUiDispatcher had a post pending at that moment, the post is lost. The dispatcher's scheduled flag then stays set, so it never posts again, and the click's coroutine never starts. Idling the looper longer cannot help, because nothing is queued. The shared helper composeDispatcherRuns runs the dispatcher's dispatchCallback by reflection, doing what the lost post would have done. I call it right after the click and before the settles loop. PharmacyJobsTest takes the same helper in its tap, which makes its old one-second idle before "Pay Now" unnecessary there.

In the claim test, the list can render cached claims before the server's reply with the new claim arrives. Waiting for itemCount >= 4 is therefore the wrong condition. Instead, I wait until the first row's tvClaimId equals the reference. The row lookup has to tolerate a missing fragment, a missing adapter or an empty list, so each step returns null rather than throwing while what it needs is missing. The assertions on patient name and amount then run against that same row.